This class no longer builds against the code around it. Several of its calls and overrides use member, method and type names that the collaborating classes no longer have. Among them are the fields and connect call on the service connector, the cache's preload slots, the worker's task hookup, and two interface methods it overrides. Because the module doesn't compile, nothing that depends on it can be built or tested. I want the class to compile again and to keep its current behaviour: the same locking, the same mode checks, and the same futures returned to callers.

This file still uses names that its neighbours have dropped. The method that opens the signals connection locks on connectionRequest.lock and checks that mode is 1 or 2. It then uses a started flag, a result future, an adInfo field and connection.open(). The connector now keeps its pending future in pendingCallbacks, its AdInfoParcel in connection, and its client in serviceHolder, and it completes pendingCallbacks from its own callbacks. So this branch has to use those fields. The "already underway" marker becomes bound, and the connect call becomes serviceHolder.checkAvailabilityAndConnect(). The rest stays as it is. A bad mode still gives a failed future with ResponseException2(2), an already bound request still returns the existing pending future, and a fresh request sets mode to 2 and adds the inline ConnectionCallback listener.

The other breakages are the same kind of drift. Map.Entry sets have no entryIterator(), so the slot loop should use the ordinary iterator(). The cache field passed to LogLevel.of is now preloadSlots, not bundle. The chain array should be typed to what FactoryChain takes, which is probably Factory. The result of EmptyHolder.of(futures) should be held as EmptyList, which is what that call probably returns. ExecutorWorker's task slot and start method are named task and start, and the wrapper type is CombinedTask. Two overrides also need their interface names: the reward callback becomes release(), and the registry accessor becomes getPayload(). The javadoc on createSessionWith names the accessor it pairs with, so I'll update that mention as well.

I'll do this as pure renaming. I won't add adapter methods or keep the old names as aliases on the collaborating classes. The other classes have already moved; ValueHolder3 and WorkStore show the same drift to renamed callbacks and fields. Bringing back old names there would leave two spellings for one concept. Renaming here keeps every method body the same, which is the point. getPayload still reads payload inside synchronized(this), and createSessionWith is still synchronized, so the pairing the comment describes still holds.

The edge cases sit around the connection branch. I need to be sure that bound on the connector means what started used to mean, namely that a connect attempt is already underway. Otherwise a second caller could start a second connection or get an unfinished future. Assigning adInfo to connection has to happen before checkAvailabilityAndConnect(), because the connector's connected handler probably reads this.connection to build its request. The existing order already does this, and I'll keep it. I still need to check any other callers of the old interface method names, and anywhere else that reads the cache's old field.

For tests, the first bar is that the module compiles. After that, a test should call the connect path twice on one request. Both calls should get the same pendingCallbacks future, and the service should be asked to connect only once. A request with a mode other than 1 or 2 should give a future that fails with ResponseException2(2). A small check should also confirm that release() still calls onRewarded() on the reward listener, and that getPayload() returns the registry set by createSessionWith.